Upload tasks in the thread pool misbehave today. When the pool rejects a task, the rejection handler fails instead of cleaning up, and anything waiting on that task's future may never finish. Growing the pool to a larger fixed size can also fail. Rejected tasks should end as cancelled, and resizing the pool upward should work.

The rejection handler casts r to ThreadPoolRunable. But tasks reach the pool through submit, so r is probably the FutureTask wrapper, not our runnable. The cast then throws ClassCastException, and the catch only prints a stack trace. The log line is never written, and the future is never completed, so a caller blocked on get() waits forever. The fix is to drop the cast, still remove r from the queue, and cancel r when it is a Future, using cancel(false). That completes the future without trying to interrupt work that never started. The log then names r's own class.

setCorePoolSize sets core before maximum. The executor rejects a core size above the current maximum, so growing fails. I raise the maximum first, only when size is larger, and then set both as before. Shrinking keeps the existing order.

The same wrapper problem affects RunnableHandler.cancel: it must remove the future, not the raw runnable. Tests should check three things: a rejected submission yields a cancelled future, a queued task can be cancelled, and growing the pool succeeds.